The import that builds the search copy of the product (seihin) table from a CSV file leaks its database resources. When a SQL error occurs partway through, the connection and prepared statement are left open, and the reader may not be closed. The job should always release the statement, connection and file reader, and should not leave a half-finished, uncommitted load behind.

Right now the method opens the connection from HukuyakuDBUtil.getConnection() inside the try block, as a local variable, and prepares a new statement for each CSV line. The only cleanup is br.close() at the end of the try body. If a SQLException is thrown, the catch logs it and the method returns, with the connection and statement never closed and the reader left open. Because both are declared inside the try, nothing after it can reach them.

I'll declare conn and pst as null before the try, assign them inside it, and add a finally block. It closes pst if set. It then rolls back and closes conn if it is still open, so anything not yet committed is discarded rather than left pending. Errors during that cleanup are caught and logged with the same Logger call, and br.close() runs last. Closing the reader a second time after a normal run should be harmless for a BufferedReader. The IOException from it probably already propagates through the method signature, but that needs a look. I also need to check where the load commits, and whether autocommit is on, since a rollback there may behave differently. A test should force a SQLException mid-file and confirm that the connection ends up closed and no partial rows remain.